When a Diyiqu login does not succeed, the game is never told. A non-zero result code, or a success result whose JSON is malformed or lacks userID or loginName, leaves the game waiting with no callback. Every failed login should be reported to the game as a failed login, so the game can recover or let the player retry. The same silent-failure gap exists in other channels' login paths and should be closed there as well.

Right now onLoginResult in DiyiquLoginCallback acts only when requestCode is 0. In that case it parses the message, reads userID as an int and loginName as a string, and calls loginSuccess. Any other code falls through without doing anything. A JSONException from parsing only prints a stack trace. In both cases sdk.callback never hears back, and the game stays stuck in a pending login. I'm adding an else branch that calls CallbackUtil.loginFailed(sdk.activity, sdk.callback, -1). I'm making the same call in the JSONException catch, so a missing or non-int userID, or a missing loginName, also counts as a failure. I'm using -1 to match the other channels getting the same fix, including Oppo, the session listener and the 360 user-info task. I'm also updating the doc comments that currently say failures produce no callback.

For tests, I want to cover three cases. A non-zero code should fire loginFailed exactly once. A zero code with bad JSON, or with userID missing or not an int, should fire loginFailed and not loginSuccess. A valid result should still reach loginSuccess. One thing to keep in mind: the catch only covers JSONException. A different exception on the success path, if one can happen there, would still skip the callback.